Many fragments that extend MyBase, CircleFragment among them, repeat the same few lines in every OkHttp callback. Each one fetches the host activity, returns early if it is null, and then posts its work to the UI thread. The copies differ slightly in form and are easy to get wrong when new network calls are added. The wanted outcome is one shared, consistent way for these fragments to post UI work. A reply that arrives after the fragment is detached is still dropped quietly and does not crash.

In CircleFragment, every OkHttp callback builds its own guard. That covers onFailure, the list onResponse and the two JSON-status handlers. Each guard calls getActivity(), returns if the result is null, and otherwise calls activity.runOnUiThread. The callbacks run off the main thread, and the fragment may already be detached when a reply lands. The null check therefore matters. Without it, a late reply would hit a null activity. The same block is copied into CareFragment, PeizhenFragment, Pinglun, ShanghudetailFragment, PerferFragment, Xuzhi, ShangmenFragment and Xiangqing. Some copies are written as one-liners and some use final. That spread is the problem to fix.

All of these fragments already extend MyBase, so I will put a runOnUiThread(Runnable) method there. It looks up getActivity() and posts the action only when the activity is non-null. I considered a static utility that takes a Fragment, but a method on the base class lets the call sites read the same as Activity.runOnUiThread. Each guard then becomes a single runOnUiThread call. The android.app.Activity import drops out of CircleFragment and the other files that no longer use it. MyBase gains that import.

The behaviour must stay the same. Before, a null activity meant an early return, and the only code after the guard was the post, so nothing else is skipped. Now the action is simply not posted. The runnables keep their own checks unchanged, such as the page comparison in CircleFragment and statu != net in PeizhenFragment. A test should cover two cases. With an attached fragment, the action runs on the main thread. With a detached fragment, where getActivity() returns null, the action does not run and nothing throws.